The sickness model and its callers no longer fit the reworked AbsencePoint API. A point for "today" or for a given date with a day option should be built in one clear way, and its date read in one consistent way. The behaviour must stay the same: ongoing sicknesses never start in the future, and sicknesses with no end still resolve to a full day.

Right now Sickness builds its default start, and the reset start in the isOngoing setter, with a bare AbsencePoint() call. It reads dates through asLocalDate and builds the fallback effectiveEnd with the two-argument constructor. Across the codebase AbsencePoint creation is moving to named factories. forDate's day-option parameter is becoming option, and the date accessor is becoming localDate. So I'll switch this class to the factory that means "today" and to forDate, and read start.localDate everywhere. The maxDate extension on startLocalDate becomes a two-argument maxDate(startLocalDate, LocalDate.now()). I'm doing this rather than keeping a no-arg constructor, because a named factory says what the default actually is.

The logic must not change. When isOngoing is set to true, start resets to today if it is after today, and end is cleared. effectiveEndDate is the end date, or else the later of start and today. effectiveEnd with no end is a FULL_DAY point on that date. I also need to update callers: SicknessFormatter should use endLocalDate, and the repository's ongoing sort should use start.localDate. Tests should pin down that a new Sickness starts today, that the future-start reset works, and that the open-ended fallback gives a full day on max(start, today).